The exit confirmation sheet fails to build its binding. Its inline bind passes the exit button first, then the root layout, then the native ad container. The binding only accepts the root layout first, so the sheet cannot construct it. The sheet should bind and show correctly.

ExitDialogBinding has a primary constructor that takes the root ConstraintLayout, then the exit TextView, then the NativeAdView container. getRoot returns that rootView. The exit sheet's inline bind, labelled ViewFactoryLambda kind 12, builds the binding with the views in a different order: exit button, root, ad container. That call does not line up with the primary constructor, so it either fails to compile or mixes up the views. Swapping the primary constructor's parameters would fix this one caller but probably break inflate and bind in the companion, and any other call sites, that rely on the current order. A secondary constructor that takes the sheet's order and delegates to the primary one keeps every existing caller working. Its three parameter types are all different, so overload resolution stays unambiguous. The comment names the caller it serves.

Other files changing alongside this one probably include the sheet that calls this constructor, and that call site still needs a look. A test should construct the binding through the new argument order and check three things: getRoot returns the layout, exitBtn refers to the TextView, and nativeAdContainer refers to the ad view.